The card list panel builds each row with a fresh inline lambda on every recomposition. The debug menu's environment list has moved to a shared row builder, and the card list should follow. Card rows should be built once and reused until the card list or one of the two click handlers changes. A tap should still open a card, and a long press should still ask to delete it.

Right now NorsaRaLambda's LazyColumn calls `items(cards) { MySeldeNexItem(it as ShowCardData, onSelectCard, onCardClick) }`. That means the item content lambda is recreated whenever the panel recomposes, and it captures the handlers directly. The debug menu now uses a shared remembered row builder, `LazyItemBuilder(items, viewModel, activity, 0)`, called as `rows(this, it, currentComposer, 0)` from `items(items.size)`. I want the card list to go through the same builder with kind 1. I'll remember it keyed on `cards`, `onSelectCard` and `onCardClick`, so a new builder only appears when one of those changes. I'm choosing this over wrapping the old lambda in remember so both lists share one row-building path. It needs `currentComposer` imported. I also still need to check that LazyItemBuilder's kind 1 branch casts each element to ShowCardData and calls MySeldeNexItem with the handlers in the same order as before.

Indexing by `cards.size` shifts the edge cases onto the builder. An empty list gives no rows. If the list changes, the remember key rebuilds the builder, so a stale index should not reach old data. A test should check three things: the row count matches the cards, a tap calls the open handler with the right card, and a long press calls the delete handler. It should also confirm the builder instance survives recomposition when the inputs are unchanged.